The pointer input handler for the wine screen works, but its gesture handling goes through helper types with unclear names (n1.i2_2, z1.w0_2, n1.n0_2, n1.h1_2, g6.c_2). Nobody can tell from the code what gesture each branch detects or what the press callback does. Related classes are being moved onto the named Compose types they implement. This handler should say plainly that one branch detects taps and the other detects tap-and-press with a press interaction. Gesture behaviour must stay exactly as it is.

PointerHandler2 switches on kind. In case 0 it passes the pointer scope, an ActionHandler built around a PreviewView, stateA, stateB and the callback state, and the continuation to n1.i2_2.d. It returns the coroutine suspension marker unchanged and turns any completed result into Unit. The default branch builds a z1.w0_2 press handler from the scope, stateA and the interaction source. It also builds a StateSetterAction tap handler on stateB, fetches a no-press constant, wraps the pointer scope in an n1.h1_2, and runs a g6.c_2 block inside coroutineScope. What each piece means can only be guessed from the call shapes, and that is the whole problem.

I plan to call the named Compose foundation entry points directly. Case 0 becomes plain tap detection: double-tap and long-press are left null, press is the no-op NoPressGesture, and the ActionHandler is the tap callback. The local is still called dragResult, which is misleading, but I keep this pass about the call itself. The default branch calls detectTapAndPress with a press lambda and the existing tap action. The lambda casts its arguments to PressGestureScope, the offset and a Continuation, then forwards them with the interaction source and stateA to ClickableKt.handlePressInteraction. That call runs its own scope, so I no longer wrap anything in coroutineScope myself. The new lambda does not use this.scope as a CoroutineScope, and I need to check that handlePressInteraction does not expect one. The no-press constant and the PressGestureScopeImpl are still built, but detectTapAndPress does not take them, so they are probably dead. I'll check the rest of the branch before removing them.

The suspension-marker handling in both branches stays the same. Tests should check three things. A tap in mode 0 reaches the ActionHandler. In the default mode, a press emits press interactions on the MutableInteractionSource and releases them, and a completed tap updates stateB through StateSetterAction. Both branches should hand back COROUTINE_SUSPENDED untouched and otherwise return Unit.